The astro screen rendering code is hard to read because several local names say the wrong thing. The fuel "required" value actually holds the fuel on hand. A boolean named like "unexplored" is true when the planet is unlocked, and it needs a comment to warn readers. Two item stacks are named like booleans, and the moon positions reuse the names that elsewhere in the screen mean mouse coordinates. I want these names to match what the values are, with no change to what the screen draws or how it behaves.

In the target panel, fuel text comes from `check.fuelHas()` and `check.fuelNeeded()`, stored as `reqF` and `reqFN`. That reads as "required fuel" and "required fuel needed", yet `reqF` is what the player has. With no confirmed target, the label shows `reqF` with a dash and is green when `reqF > 0`. Otherwise it shows both numbers and is red when `reqF < reqFN`. The logic is right, but the names make the comparison look inverted. I'll rename them `fuelHas` and `fuelNeeded` so they match the accessors they come from.

The planet info box has the worst case. `isUnex` is assigned `selectedPlanet.unlocked`, and a comment has to say "True here when the planet is unlocked" because the name implies the opposite. Every use depends on it meaning unlocked: the planet name and type are revealed only when it is true, `preview` and `hasCR` need it, the threat height is added only under it, the box height uses the larger formula under it, and `!isUnex` picks the "scan needed" text. Renaming it `isUnlocked` makes each of these read correctly, and the warning comment can go. I could instead invert the value to match the name, but that means flipping every condition, which is error-prone for no gain. The value is right, so the name should change, not the logic.

`isDrill` and `isScoop` are `ItemStack`s for the drill and scoop modules, drawn as small overlays on loot icons whose `LootEntry` requirement is DRILL or SCOOP. The `is` prefix makes them look like flags, especially next to `isH`, `isS` and `isUnex`. `drillIcon` and `scoopIcon` say what they are. In the moon loop, `ma`, `mx` and `my` hold each moon's angle and offset. This screen already uses `mx` and `my` for mouse coordinates in the loot hover check, so reusing them for moon positions invites confusion. `moonAngle`, `moonX` and `moonY` avoid that.

The thing to watch is that the result must be a pure rename. Each new name has to replace every use of the old one within its scope, and nothing else may move. That includes the fuel colour constants, the `> 0` and `<` comparisons, the fixed 75 height for home and locked planets, and the 55 + threats + loot + crash + 28 formula. The comment above the threat height says it must stay equal to the height computed in the click handler. That handler probably has its own copy of this unlocked check, and it still needs a look. If it uses a similarly misleading name, I should rename it the same way so the two stay easy to compare, but its arithmetic must not change. I also need to make sure none of the new names clashes with a field or another local in the same method.

The same kind of clean-up seems worthwhile in nearby client code, such as single-letter parameters in an overlay part and unclear pattern variable names in another screen. Those are separate, though, and this file should stand on its own.

Because nothing should change at runtime, a test should check that the output is identical. With no target, the fuel label shows the amount on hand and a dash, green above zero and red at zero. With a target, it is red only when on-hand fuel is below the need. Locked planets show the unknown name, the unexplored type, the scan-needed text and a 75 px box. Unlocked non-home planets show threats, loot with drill and scoop overlays in the right places, and the computed height. Moons on unlocked planets keep orbiting as before. A clean compile is the first check.